In the skin style setup, the local variable holding the checkbox skin is named `sliderSkin3`, which is misleading. It is a `CheckBoxFaceSkin` registered for `CheckBox.CHECKBOX_TYPE`, not a slider skin. Readers should see a name that matches what it is. Behaviour must stay the same.

The setup method creates a `CheckBoxFaceSkin` and registers it with `builder.putSkin` under `CheckBox.CHECKBOX_TYPE`. The variable is called `sliderSkin3`. That name probably came over from a copied slider registration and no longer fits. Anyone scanning the list of registrations could think a slider skin is being put on checkboxes. Neighbouring names are partly descriptive, like `buttonSkin6` and `selectableSkinPainter`, though `textFieldSkinAdapter` holding a `PaddedLabelSkin` for radio buttons is also off. I'm keeping this change to the checkbox one and calling it `checkBoxFaceSkin` after its type.

The same `sliderSkin3` line appears in another skin style class, which spells out the checkbox type in full. I rename it there too so the two stay in step. The variable is only used on the next line, so there is no wider reach and nothing in behaviour changes. There is no new logic to test. A compile, plus any existing skin-registration checks, should be enough.